When scanning a driver jar for JDBC driver classes, one class that fails to link stops the whole scan. Drivers later in the jar never get listed. Classes with linkage problems should be skipped so the rest of the jar is still checked.

In the dialog's scan loop, each class name from currentJarFile is handed to loader.loadClass. The class is then checked for whether it implements Driver and is added as a row. Any throwable from loadClass propagates to the catches around the whole loop, so the first bad class ends the scan. Rows added before it stay, but everything after it goes unchecked. Jars often contain classes that reference optional dependencies that are not on the classpath. Those throw LinkageError subclasses such as NoClassDefFoundError, so a single such helper class hides real drivers.

I'll catch LinkageError around loadClass alone, log it with Trace.traceAlways, and continue. Other failures still go to the outer catches. Widening those outer catches instead would still exit the loop. Catching Throwable per class would also hide real problems. I'll update the comment to match. A test should put a class that fails to link ahead of a valid Driver class and check the driver still appears.